The app's log calls go only to logcat, so nothing survives on the device for later collection or upload. Every existing call should also reach the day's log file once the logger is set up, so field problems can be diagnosed. The call sites must not change.

Today the utility class L forwards d, i and e straight to android.util.Log, wrapping msg in String.valueOf. For the throwable overload it logs String.valueOf(tr) along with the stack. That means output only ever reaches logcat, and the logger SDK's file output can't see any of it. The least invasive fix is to keep L's signatures and route each method through the LogHelper singleton, which fans out to its adapters. Until MLoggerHelper.init swaps the adapters, LogHelper's default adapter is AndroidLogAdapter. So before init, calls still land in logcat and nothing is lost. Editing every call site instead would be a lot of churn for no gain.

For e(tag, Throwable) I'll pass the throwable itself, so LogHelper formats it through the adapter's strategy rather than pre-stringifying it. One thing to check is how DefaultLogFormat renders a throwable. Another is the effect of LogHelper's level filter and enable flag, because with the default VERBOSE level nothing is dropped before init. A test should pin down that, before init, each of L's methods produces a logcat line at the matching level. It should also confirm that, after init, the same calls reach the configured file adapter.